The generated binding classes for the myki auto top-up fragments mark the `root` parameter of their `inflate` overloads as `@NonNull`. Callers often inflate without a parent view and pass null. The annotations should say that null is a valid root. This stops nullness tooling and Kotlin callers from rejecting or warning on these calls.

Both `inflate` overloads on `MykiAutoTopUpCreditCardFragmentBinding` declare `@NonNull ViewGroup root`. The three-argument overload still calls `DataBindingUtil.getDefaultComponent()` and, per its comment, inflates with a null component. The four-argument overload passes `root` directly to `ViewDataBinding.inflateInternal`. Inflating without a parent is ordinary layout-inflater usage, and `attachToRoot` only makes sense when there is a root. So the contract as declared is stricter than how the methods are probably used. I'm relaxing the annotation on `root` to `@Nullable` and leaving `inflater`, the return type and the method bodies untouched.

The same mismatch exists in `MykiAutoTopUpBankFragmentBinding`, so I'm changing it there in the same way. Other generated bindings in the project probably carry it too and still need a look. A test should inflate each binding with a null root and `attachToRoot` false and check that a binding comes back. Passing null together with `attachToRoot` true is the caller's own mistake.